The bitmap helper used by the export and render paths has a meaningless name, `y9`, and so do its methods: `i`, `A`, `c0`, `M`, `D`, `Q`. A reader can't tell that one call decodes an image and another mirrors it without opening the helper. Rename the helper and its methods so their purpose is clear at each call site. Behaviour must stay exactly the same.

Every image path here follows the same pattern. It decodes the source with `y9.i(path, scale)`, reads the EXIF orientation, then for FLIP_HORIZONTAL calls `y9.A`, and for FLIP_VERTICAL, TRANSPOSE and TRANSVERSE calls `y9.c0`; anything else keeps the decoded bitmap. Other callers use `y9.M` for the image size, `y9.D` as a usability check and `y9.Q` to drop the previous frame bitmap. None of these names says what it does, which makes the orientation handling hard to review. I'll rename the class to `AppHelpers`, keeping it in the same package so imports change only in the last segment. The methods become `decodeUpright`, `flipHorizontal`, `flipVertical`, `imageFileSize`, `isBitmapUsable` and `releaseBitmap`.

I prefer a straight rename to wrapping `y9` in a facade, because leaving the old names around keeps the confusion alive. This means every importer has to change together: this continuation, the render tasks, the export loader and task, and the preview frame lambda, whose comment also mentions `y9.A`/`y9.c0`. Other callers probably exist, so I'll search for any remaining `y9` references. Signatures, arguments and the orientation branches stay the same. A test should decode an image tagged FLIP_HORIZONTAL and one tagged TRANSPOSE, and check the output pixels match what these paths produce today.